The field that holds the shared Single.instance in AlertDialogFragment is called log. It is used for far more than logging: it gets callback controllers, stores, utilities and formatted strings. DialogLayoutConfiguration holds the same object under the name mode, and DateTimePickerDialog calls it log too. Readers assume these fields do one narrow job, which makes the dialog code harder to follow. The field should carry one name that says what it is, the application host, and that name should be the same across the dialog classes and their subclasses.

Today AlertDialogFragment keeps a protected field, log, set to Single.instance. Within this class it uses log.logger to report a failed adapter creation in the adapter factory. It uses log.getCallbackController in onCancel, onClick and reportSelection. Subclasses reach it as well. ColorPickerDialog pulls utils and getFormattedString from it, and AppShortcutsDialog pulls getStore and passes it into createAdapter. The name log suggests a logger, but the object is the general application singleton. DialogLayoutConfiguration has the same object as mode, and DateTimePickerDialog has it as a private log.

I'm renaming the field to host everywhere, not giving it a different name per class. Because the field in AlertDialogFragment and DialogLayoutConfiguration is protected, subclasses inherit it by name. So every reference in ColorPickerDialog, AppShortcutsDialog and ThemedLayoutConfiguration has to change together with the base class, or they won't compile. PinnedItemsFragment also reads log through its own base, Segment. That base is in another file and probably needs the same rename. I'll check whether Segment declares the field itself before I touch that line. I'm keeping the field type and its initializer as Single.instance. Only the name changes.

No behaviour changes. The dispatch keys, bundle contents and tags passed to withName stay identical. The real check is that the project compiles with no remaining reference to log or mode as this field, including in classes outside the ones I've looked at. A quick grep over the whole project covers that. An existing dialog test that fires onCancel or a list selection should still see the same dispatched callback.